FenraVoFragmentTest and EpgDayPageFragmentTest each carry their own copy of the same helper. It lays out the activity's window, searches the fragment tree for the resumed EPG day page, and returns the first row of its recycler view. The player option dialog tests likewise each repeat the same wait for the player to load a stream. The duplication makes every fix to these lookups a multi-file edit. I want one shared way for screen tests to reach these views, so that each test reads only as its scenario.

Right now this test defines a local recursive `all(fm)` that flattens every fragment under the activity's supportFragmentManager. It also defines a `firstRow()`. That function measures and lays out the decor view at 1080 by 20000 exactly, picks the first resumed `EpgDayPageFragment`, and takes child 0 of its `epg_day_recycler_view`. EpgDayPageFragmentTest has the identical block. The forced measure and layout matter because the recycler view probably produces no children otherwise. Both tests poll `firstRow()` inside `settle`, so the helper has to re-run that layout and the lookup on every call instead of caching a view.

I'm moving the body into the shared base class MobileScreenTest as a protected `firstGuideRow(activity)`. Both tests already extend that class, and it already holds similar navigation helpers, which makes it a better home than a separate util file. Here I keep a one-line local `firstRow()` that delegates to it, so the settle and click calls stay untouched. The imports for Fragment, FragmentManager, RecyclerView and EpgDayPageFragment then become unused here, and all but RecyclerView, which the base class already imports, move to the base class. `firstRow()` keeps returning a nullable View. No new test is needed: the existing upsell scenario should keep passing, and the shared lookup runs the same code the local one did.